When the merchant is reloaded from the database and unlocked with the PIN, opening the older menu screen fetches the merchant's currencies, but the new currencies never reach the stored field map that each sync saves. A later save therefore writes back the stale list. Currencies fetched by the older menu should also land in the saved fields, so they persist.

The path to reproduce is specific. Log in and set a PIN, then clear the in-memory merchant on the application so the next start reads it back from the database. Unlock with the PIN, reach MainActivity, and add "USD" to the seeded merchant's currencies. Opening MenuActivity then triggers the older menu's fetch. The merchant's available currencies pick up USD. The value under Merchant.MERCHANT_AVAILABLE_CURRENCIES in getFields() is probably still the reloaded one, because the fetch updates the object's currency list and not the field map the sync persists. The fix is probably to write the fetched currencies into that field wherever the menu job stores them. Only patching the reload path would not help, since the problem is the fetch not syncing the field.

The test has to wait for the asynchronous fetch with idleUntil on getAvailableCurrencies before it asserts. It then checks that the fields entry contains "USD", because that value is what a save would write. The merchant must be captured after the PIN unlock. Going through the database reload is the point: a fresh login probably doesn't show the problem. Which job code exactly needs the change still needs a look.